The MultiLambda dispatcher is still typed against local placeholder classes for Compose UI concepts. It uses DrawingScope for the draw receiver, Element and ModifierNode from a local modifier package, and VectorRenderer for the vector drawing target. Elsewhere in the codebase the same concepts now go through the real androidx.compose.ui types: DrawScope, ModifierElement, ModifierNode and VectorPainter. Values crossing these lambdas should use those real types, so that casts line up with what callers actually pass and the two parallel type hierarchies no longer need keeping in sync. The lambdas' behaviour should stay the same.

MultiLambda dispatches on $id. Cases 2 and 21 cast the incoming object to DrawingScope and call draw. Case 25 casts to Element, checks it is non-null and adds it to the captured ArrayList. The default branch of draw casts $captured to VectorRenderer and forwards the scope to its drawer. All of these types come from local packages (drawing, modifier, painting). Related code is moving to androidx.compose.ui types. a1_2.Y0 now returns androidx.compose.ui.ModifierNode, and DispatchLambda now casts to DrawScope and Owner. A caller handing MultiLambda a Compose DrawScope would fail at the cast if the local types stayed.

The fix is to retype rather than to adapt. I swap the imports for DrawScope, ModifierElement, ModifierNode and VectorPainter, then update the casts in invoke for cases 2, 21 and 25, the parameter type of draw, and the cast of $captured in draw's default branch. I'm not adding wrappers or converters between the old and new types, because that would keep both hierarchies alive, and removing them is the point. The null checks and parameter names passed to Intrinsics ("$this$drawBehind", "$this$null", "it") stay as they are.

The default branch reaches VectorPainter.drawer.draw(scope), so I still need to confirm that VectorPainter has a drawer field whose draw accepts a DrawScope. I also need to check that whatever creates MultiLambda with ids 21 and 25 now captures a VectorPainter and supplies ModifierElement values. Any other user of the old drawing, modifier or painting classes needs the same treatment before those packages can go. A test should drive id 2 and id 21 with a DrawScope and confirm that id 21 reaches the painter's drawer. It should also drive id 25 with a ModifierElement and check that the element is appended to the captured list and true is returned.